SessionManager still goes through its own database helpers and query builder, the older session, profile, chip and vehicle source classes, and mapping calls whose names say nothing, such as com.bumptech.glide.c_2.Y and d_2.H. The rest of the data layer is moving to Room's coroutine execution and named mapping functions, so this class no longer fits with the stores around it and is hard to read. It should use the same stores and mappings as that code. Sign-in saving and the hasSession check must behave exactly as they do today.

Today, after a successful sign-in, SessionManager writes a Session row with id 0, carrying isNewUser and the token, through DatabaseHelper.execute with a BackgroundTask on the session DAO using code 7. When the profile is present it maps it through com.bumptech.glide.c_2.Y, an unclear name, and writes it with ProfileDaoTask. It maps chips through ChipMapper.toChipEntity and writes them with task code 4. It maps vehicles through com.bumptech.glide.d_2.H and writes them with task code 11. hasSession builds a query with SqlQuery.create(0, "SELECT * FROM Session WHERE id = 0"), runs it through DatabaseHelper.query with a CancellationSignal and task code 8, and casts the result to Session?.

The need comes from the stores next to this class. VehicleStore and ProfileRepository already call CoroutinesRoom.execute directly. They pass true for writes, and VehicleStore passes false for the read that takes a CancellationSignal and builds that read with RoomSQLiteQuery.acquire, with the SQL first and the argument count second. SessionManager should follow the same pattern. I am also switching its dependencies to the types that now own each database: ProfileDatabaseStore for the session row, ProfileRepository for the profile, LocalStore for chips, and VehicleStore for vehicles. Each of these exposes `database`, which is all this class reads.

I could keep DatabaseHelper as a thin wrapper and only change what it calls. I would rather not. It hides the transaction flag, and that flag is the one real decision at each call site. Passing true on the four writes and false on the hasSession read keeps that choice visible and matches how the new stores do it. I still need to confirm that the old helper ran writes in a transaction too, so the behaviour really stays the same. The mapping calls become the extension functions toProfileEntity, toChip and toVehicle. I must check them field by field against what the unclear functions produced, because a swapped argument in a long constructor such as Vehicle's would not fail to compile.

On edge cases, the null-profile path stays as it is: a null profile skips all three writes, since each starts from result.data.profile?. A profile with an empty chips or vehicles list still maps to an empty, non-null list. That list then goes to its write, the same as before. The session row id stays 0, which is the row hasSession reads back. In hasSession the cast to Session? and the rule that a missing row or a row without a token means no session stay the same. Only the call that produces the raw result changes.

Outside this class, whatever builds SessionManager, probably the DI setup, has to pass the new store types in place of SessionLocalSource, ProfileLocalSource, ChipLocalSource and VehicleLocalSource. Any other users of DatabaseHelper, SqlQuery or ChipMapper need a look before those can go. The Java continuation classes for SettingsInteractor are being moved to ContinuationImpl and Continuation at the same time, which fits the same clean-up.

A test should pin down the following. A success with isNewUser and a token writes a Session with id 0 and those values. A null profile writes only the session. Chips and vehicles reach their DAOs with every field mapped correctly. hasSession returns false for a missing row and for a row with a null token, and true when a token is present. A fake DAO database that records the transaction flag would also confirm that writes pass true and the read passes false.